The binding helpers in this file check their parameters for null through `w9.s_2.f`. The name is unclear and says nothing about what it does. The helpers should use the standard Kotlin parameter-check call, as the other binding adapters and fragments in the app will, so readers can see at a glance that these are null checks. Behaviour should not change.

In `PendingGifBindings`, `updatePendingList` and `loadGif` each begin by passing both arguments to `s_2.f` along with the parameter name. After that, `updatePendingList` casts the RecyclerView's adapter to `PendingGifAdapter` or gets null. `loadGif` hands the URL to Glide with a placeholder resource. `s_2.f` is probably a null check on each argument, but its name hides that. I want to call `Intrinsics.checkNotNullParameter` with the same name strings, and import `kotlin.jvm.internal.Intrinsics` in place of `w9.s_2`. This is the call those arguments are meant for, and it keeps each parameter name in the error. I'm not writing plain `Objects.requireNonNull`, so the messages stay the same as in the rest of the Kotlin-style code.

The same swap has to happen in the approved, rejected, frame, comment and asset binding helpers. It also covers the fragments' `s_2.s` getter calls and their doc comments. I still need to check that nothing else imports `w9.s_2`. A test should pass null for each parameter and expect the exception to name that parameter. A second test should show that the adapter update still runs only when the adapter is a `PendingGifAdapter`.